In the rate update logs screen, if loading the next page fails, the page counter has already moved forward. The page that failed is never requested again, so the next scroll skips it and the user silently misses rows. A failed page load should be retried on the next attempt.

The failure callback only tells lRecyclerView that the refresh is complete with pageSize. It leaves pageIndex where the load-more path probably put it, which is one page ahead of the request that just failed. The success path, onLogsLoaded, reads the total, rebuilds logs and counts the rows received. Neither callback knows whether the request was a load-more or a refresh. A blanket decrement in the failure path would therefore also hit a failed first-page refresh, where pageIndex was never bumped.

So I keep an isLoadingMore flag. The load-more handler sets it, probably right where it increments pageIndex; I still need to check that this field exists and is set there. On failure, I roll pageIndex back by one only if the flag is set, and I clear it in that same branch. onLogsLoaded clears it too, so a later refresh failure does not wrongly decrement. A test should check that a failed load-more followed by another scroll requests the same page again, and that a failed refresh leaves pageIndex unchanged.